Each call to requestMaterialList in LocalRepository creates a brand-new five-thread pool that is never shut down. Repeated requests, such as navigating folders or reloading, keep piling up idle threads. Paging should reuse one bounded set of worker threads for the whole process, so thread count stays stable.

Right now requestMaterialList builds a LivePagedListBuilder and passes Executors.newFixedThreadPool(5) straight into setFetchExecutor. Every listing request therefore allocates a new fixed pool. Nothing holds a reference to it, so nothing ever shuts it down. Its core threads are non-daemon and don't time out, so they live as long as the process does. Opening folders over and over probably leaks five threads each time. I could hold the pool in an instance field, but the repository may be built more than once, and it still would have no shutdown hook. So I'll put a single pool in a private companion object and pass that to every builder. That gives one shared, bounded pool per process.

The trade-off is that all listings now share five threads. That seems fine, since these are local ContentResolver queries. Nothing else in this file needs to change. A test could call requestMaterialList several times and check that the thread count stays the same, or that each built paged list uses the same executor instance.